Font weights in the course card, and in other screens, are set through the opaque constants `Y0.z_2.k` and `Y0.z_2.l`. A reader cannot tell which weight each one means. These uses should name the weight directly, as the standard Compose SemiBold or Bold, so the styling is readable and easier to keep consistent.

In `CourseCardContent3`, the title gets its weight from `Y0.z_2.k`, stored in a local called `semiBold`. The bold middle span gets `Y0.z_2.l`, stored in `bold`. The local names are the only hint of what those constants are. The same two constants appear in the webview screens, the profile screen, onboarding, job apply, course detail, the task row and `ScreenHelpers`. The naming there is not always consistent: one local calls `Y0.z_2.k` `mediumWeight`. I will treat `k` as SemiBold and `l` as Bold everywhere, and swap in `FontWeight.SemiBold` and `FontWeight.Bold` with the matching import.

This is a rename, so rendering should stay the same only if those constants really are the Compose values. `Y0.z_2` probably is `FontWeight` itself, but that still needs a look. Helper return types like `getDefaultStyle` and `getDefaultShape` have to become `FontWeight` so callers still compile. A stale `Y0.*` wildcard import can be dropped only where nothing else from `Y0` is used, which still needs checking, since `Y0.r_2` font families remain elsewhere. A screenshot or style test should pin SemiBold on the card title and Bold on the highlighted span.